The share-work group screen's method names are misleading. Pressing delete on a group calls something named "join". The leave path is called "delete". The owner-delete/decline path is called "leave". Anyone reading or changing this flow is likely to wire the wrong action. The names should say what each step really does, with the on-screen behaviour unchanged.

Today onDelete in the activity calls presenter.joinGroup. That method picks a confirmation. For an accepted group the user doesn't own, it calls view.confirmDeleteGroup, which shows the "are you sure leave group" message and then calls presenter.deleteGroup. deleteGroup in turn calls RCloudFirebase.leaveGroup. Owned or pending groups go to view.confirmLeaveGroup. That dialog shows delete_group_question or the leave text depending on the creator, then calls presenter.leaveGroup. leaveGroup deletes the group for the owner and declines it otherwise. So every name is off by one. The logic is correct; only the labels are wrong.

I'll rename the methods to match what they do. The entry point becomes removeGroup. The non-owner path becomes confirmLeaveGroup → leaveGroup. The owner/pending path becomes confirmDeleteOrDeclineGroup → deleteOrDeclineGroup. I'm renaming rather than swapping bodies, so the branching in the presenter stays exactly as it is. The MVP interface, the presenter, the activity overrides and the presenter comment all need updating together. Since confirmLeaveGroup and leaveGroup keep their names but change meaning, I have to make sure every caller moves. Probably other implementers or callers of these interfaces need a look too. A test should pin down that accepted non-owned groups reach RCloudFirebase.leaveGroup, and that owned or pending groups reach the delete/decline path.